Several Compose-style composable functions in the POI views, including PoiBasicDataInfoViewKt and its sibling files, wrap every change-detection call in a redundant cast to Composer. The local composer variable already has the type Composer, so the casts do nothing except add noise. They make the dirty-bit code, which is already hard to follow, harder to read and review. The goal is the same behaviour with the casts gone, so that each parameter's changed or changedInstance check reads plainly beside the comments that explain its bit slot.

In PoiBasicDataInfoViewKt, each restartable function gets composer2 from composer.startRestartGroup(...), and it is declared as Composer. Each parameter slot then calls ((Composer) composer2).changed(arg) and picks the "changed" or "same" value for that slot: 4 or 2, 32 or 16, and so on up to 1048576 or 524288 for singleLine. Because composer2 is already a Composer, the cast has no effect at runtime or at compile time. It only clutters expressions whose bit arithmetic the surrounding comments work hard to explain.

The fix is to call composer2.changed(...) directly wherever the cast appears. This keeps the same overload resolution, so the code still takes the same Composer.changed path. I leave every constant, mask and conditional exactly as it is: the 6, 0x30, 0x180, 0xc00, 0x6000 and 0x180000 guards, and the defaulted-argument path that ORs in both slot bits. The skip comparisons against 18 and 599186 also stay. Changing them would move this beyond a readability cleanup. I also keep the variable names, such as composer2, restartComposer and composerStartRestartGroup, rather than unifying them, so each file changes as little as possible.

The same pattern appears in PoiSearcherAppCardRowKt, PoiInfoKt, PoiActionButtonsKt, LocationIndicationsKt and probably other files. I apply the same edit there, including the changedInstance calls and the nested ternary in PoiActionButtonsKt, where the parentheses must still group the OR correctly. I should search the project for any remaining "((Composer)" occurrences on variables already typed as Composer. Since behaviour does not change, existing UI or recomposition tests should pass unchanged. A useful check is one that confirms these composables still skip when all arguments are stable and recompose when one changes.